The online-member counter is written against unclearly named reactive types, `g.a.F` and `g.a.E`, instead of the standard RxJava 2 subscribe-callback and emitter interfaces. Make it use the standard RxJava types so it builds and links against the project's RxJava dependency and reads clearly.

OnlineMemberCounter works as an observable source. In subscribe it walks the members list and, for each TeamMember, gets the online-state display text from NimUIKitImpl's content provider. It counts a member when that text is non-empty and does not contain 离线, then emits the fragment's running total once. The counting logic is fine. The problem is that the class implements g.a.F and takes a g.a.E emitter. Those names are unclear, and they probably match io.reactivex.ObservableOnSubscribe and io.reactivex.ObservableEmitter in shape.

I'm swapping in the fully qualified RxJava 2 types and leaving the loop and emission logic unchanged. Fully qualified names keep the edit small. Wherever this counter is handed to Observable.create, and any other code that uses g.a.*, needs a look so that it moves to the same types. A test should confirm the emitted count still leaves out blank statuses and statuses containing 离线.